The long-insurance propaganda list screen calls SpanUtils and the share helper through short, unclear method names (O, gn, p, Ef, setListener). Other screens use the readable names. The screen should use the same descriptive API, so the empty-state text and sharing stay easy to follow and keep working.

Today getNoDataText builds its empty-state text "暂无" through SpanUtils calls named O, gn, p and Ef. Elsewhere, for example in DiagnosticResultsActivity, the same chain is written as append, setForegroundColor, setFontSize(18, true) and create, so I'm switching to those names. The text, the default_text_main colour and the size of 18 stay the same. In the share branch of the click handler, the lazily created ShareViewImpl gets its PropagandaSharePresenter through setListener. It should go through setPresenter, because what the helper takes there is a presenter and not a listener.

I keep the behaviour as it is: the null check still builds shareHelper only once, and share(orderId, 1, new Object[0]) is unchanged. I still need to confirm that SpanUtils and ShareViewImpl really expose these names with matching signatures. A quick check should pin down two things: the no-data view still shows "暂无" at 18 with the main text colour, and tapping share still wires up the presenter.